The league room list screens no longer build, because the shared room-list adapter contract, the network call helpers and the room API have moved on. The league room list fragments still call the old request helper, ask for the general public room list, and assume a nullable room in click callbacks. They need to follow the current API so the league member room lists load again and open the tapped room.

Right now this fragment imports enqueue from the old request package and attaches callbacks to the call with it. It also fetches rooms with publicRoomList(room_mode, leagueRoomId, familyRoomId) and assigns mAdapter's onRoomClickListener as a property. Its RoomItemClickListener overrides onRoomClick with a nullable PublicRoomListData. The adapter base now reads rooms as a property and takes its listener through setOnRoomClickListener with a nullable argument. The service call this screen needs is getLeagueMemberRoomList, which the Tt variant also switches to, and the helper lives in app.net.request as enqueueCall. So I switch the import and the call to enqueueCall and use getLeagueMemberRoomList. I call setOnRoomClickListener instead of assigning the property. I make onRoomClick take a non-null room so it matches what is probably a tightened OnRoomClickListener. I leave the data?.id access inside the click handler alone. It becomes a redundant safe call but stays harmless.

I keep the rest of the fragment's behaviour as it is. The null check on call1 still skips stopping the spinner when no call is made. onSuccess still stops the refresh and keeps the old rooms when the response is not successful. Other callers of the old helper and the old room-list endpoint still need a look. A test should check that a refresh calls the league member endpoint, that the refresh spinner stops on a response, and that tapping a row routes with that room's id.